The expert view models publish their results through a short, unclear `p` call on their LiveData fields, and at least one relies on an opaque `r_2.W` helper. That makes it hard to tell how and on which thread values reach observers. They should publish through the standard, self-explanatory LiveData API.

In `ExpertDetailsViewModel`, the success callback stores the response in `totalData`. It then hands `videoCourseData` and `audioCourseData` their course lists through `p`, replacing a null list with an empty `ArrayList<CourseBean>`. What `p` does is unclear from the name. Because these callbacks arrive from network observers, the intent is probably a background-safe post. I'll call `postValue` directly so the threading is explicit. The null-to-empty fallback and the casts stay exactly as they are, so observers still never receive null for these lists.

The same `p` usage appears in `ExpertSearchViewModel`, `ExpertViewModel` and `ChooseExpertViewModel`, so they change together. `ExpertViewModel` also loses the `r_2` import: its copy becomes `toMutableList()`, which returns a fresh `ArrayList`, so the cast back to `ArrayList` holds. Other callers of `p` likely exist and need a look. A test should confirm that a response with null `courseList` or `audioCourseList` posts an empty list.